RangeStat's equality check relies on a project-local null-safe helper, ObjectEquality.equal, to compare names, even though the Play services library already provides the same helper. Switch to the library's version so RangeStat stops depending on the duplicate, without changing how two RangeStat values compare.

RangeStat.equals casts the other object to RangeStat and compares field by field. The name goes through ObjectEquality.equal, which is a null-safe equality helper. maxBound, minBound and count use ==. percent uses Double.compare, so NaN matches NaN and 0.0 differs from -0.0, while NaN bounds never match. The only dependency on the local utility is that one name comparison. I'll swap it for com.google.android.gms.common.internal.Objects.equal, which has the same null-safe equals meaning, and point the import at it. This fits the wider cleanup, where other classes are moving from local wrappers to the library versions (SafeParcelReader, DrawableCompat and others).

I won't touch the numeric comparisons. Their NaN and signed-zero behaviour is intended, and the comment there documents it. hashCode probably uses Arrays and needs no change, but I should still check it stays consistent with equals. A test should check that two null names compare equal, that null and non-null names differ, and that equal non-null names compare equal. It should also check that percent NaN still matches NaN and that 0.0 and -0.0 still differ. Once no other users remain, ObjectEquality can probably be removed.